The FAQ screen fills its lazy list through a field and method named only `a`, which tells a reader nothing about what the call does. The related Compose list types are being given readable member names. This call site should use them so the FAQ list still builds one interval per entry and stays readable.

Today FAQActivity creates a LazyListIntervalContent and calls `list.a.a(items.size(), new LazyListInterval(...))`. The call registers one interval covering `items.size()` entries. Its ComposableContent lambda renders `ui.components.FaqItem.show` for `items.get((Integer) index)`. The behaviour is correct, but the names `a` say nothing. The same kind of renaming is happening elsewhere: SettingsItemScope's `a` becomes `show`, the DisposableEffect scope gets `releaser.release` and `forgetting`, and ComposerKt's `g` becomes `removeData`. So LazyListIntervalContent's member probably becomes `intervals`, and its add method probably becomes `addInterval`. I need to confirm those exact names in the class before editing.

This is a pure rename at this call site. The count argument, the null key and type arguments, the 1916429410 key, and the lambda body all stay the same. I could keep the old names through aliases, but switching every caller keeps one vocabulary and avoids stale names. I still need to check other users of LazyListIntervalContent, since any caller left on `a.a` will stop compiling. The test is simple: the project builds, and the FAQ screen still shows one FaqItem per entry, including when the list is empty.